Two helpers in OdinSDK assign a result to a local variable only to return it or call a method on it right away. The temporaries add noise and trigger "redundant local variable" warnings. They should be inlined with no change in behaviour.

I'm looking at the method that gets the application Context. It calls getApplication on the current ActivityThread through ReflectHelper.invokeInstanceMethod, casts the result to Context, stores it in app, and returns app. send(Intent) does the same kind of thing: it puts LocalBroadcastManager.getInstance(mContext) into a local and calls sendBroadcast on it on the next line. Neither local is used anywhere else, so I'll return the cast expression directly and chain sendBroadcast onto getInstance.

Behaviour stays the same. The null check on currentActivityThread still comes first. The catch block still logs through OdinLog and then falls through. send still depends on init having set mContext, so I'll keep that comment. A separate null guard for mContext would change behaviour, so it doesn't belong in a pure cleanup. Nothing outside this file has to change. Existing tests should pass as they are: a null ActivityThread gives null, the app Context comes back when one is available, and broadcasts are still delivered.